The moment editing journey in our phone tests is missing several things that happen on real phones. Nobody checks that a moment's date can be changed while the phone is turned with the date dialog open, or that the new date reaches the server. Nobody checks what happens when a user picks a new photo and then backs out of the crop screen. That photo should be dropped, and "change crop" should then work on the moment's existing photo, not on the abandoned one. The edit test should cover all of this, including that the changed date is saved.

Today the edit part of the moment test opens the edit screen from the moment view and sets a new description. It then picks a blue picture from the gallery, reopens the crop through the photo menu and checks that the crop screen's `roi_source_url` is the `file://` path of that picture. After saving, it checks the description, the photo id held locally and on the server, and that the photo exists in storage. The date is never touched and the screen is never recreated. The cancel path of the crop screen is never used either, so two kinds of state loss go unchecked: losing the picked date when the activity is rebuilt, and keeping a half-chosen photo when the crop is cancelled.

For the date I want the case a phone really hits: the dialog is open and the user turns the phone. The `Phone` helpers can now do that with `pickDateTurned`. It moves the framework clock a minute ahead, as `pickDate` does. It clicks the date button, recreates the activity through its controller, and confirms the date on the dialog that is still open. The helper hands back the rebuilt activity, so I reassign `edit` and use only that from then on. I pick the date before setting the description. That way the description text does not depend on the EditText surviving recreation, and the test pins down the date only. I use `TimelineTest.midnight(-3)` and compare its millis with the server record's `date.iso` parsed by `Instant`. This is a stricter check than comparing formatted text.

For the cancelled crop I go through the gallery by hand rather than with `AddMomentTest.pickPhoto`, because that helper always confirms the crop. I open the photo menu and choose context item 2, which is the gallery. I answer the pick with a green picture. Then I answer the crop screen that follows with `RESULT_CANCELED` and no data. Next, context item 3 ("change crop") has to start the crop screen on the moment's own stored photo. I assert that its source URL is `awsevent://` followed by the photo server id of the record the test probably fetched earlier as `recropped`. If the app kept the green file, this assertion fails, and that is exactly the regression I care about.

`AddMomentTest.adjustCrop` now takes a zoom factor along with the drag, because the add-moment test checks that zooming narrows the crop. Every call here has to pass one. I give 1 in each place, meaning no zoom. That covers both crops in the first phone's edit and the second phone's debug crop with a drag of -60. Those flows keep their current meaning.

There are a few edge cases. After the recreation, the shadow's queue of started-for-result intents belongs to the new activity. So the pick and crop results must be delivered to the reassigned `edit`, and they are. Robolectric's frozen clock is the reason the helper advances `SystemClock`. Without that, the picker's "today" could fall outside the app's date bounds. A day three days back stays within any sensible bound.

The other tests cover the same ground from their side. The note/date test does the turned pick on `EditDateActivity` and checks the local `date` column. The add-moment test checks that the screen keeps its date, photo and crop across a turn. Whether the app code itself saves the dialog and photo state correctly is for those app changes. This test only has to pin down the results a user sees: the date reaches the server, the cancelled photo is gone, and the confirmed blue photo is saved.